The asset-pack cleanup in MultiTypeHandler is hard to follow because the storage and sync types it calls have opaque names (x_2, q_2) and one-letter members (b, f, h, a). Even its own comment has to refer to "b(file, true)". Please give these types and members descriptive names so the rules for which pack folders are kept or deleted can be read directly. Behaviour must not change.

In the default branch, the handler treats the result as a list of pack names to keep. It casts payload to x_2 and reads the current version from storage.b.a(). It then walks the folders from storage.f() and removes a folder with the static h only when its name is not in keptNames and the static b(file, true) differs from that version. Kind 19 casts payload to q_2 and calls f(). The comment next to this logic has to fall back on the opaque names, so it explains little. Adding more comments would not fix that, because every other caller of these types faces the same names. Renaming the types and members where they are declared makes the meaning visible everywhere at once.

The method name f is shared by both types with unrelated meanings, a folder listing on one and a "mark synced" action on the other. Each has to be renamed on its own type, not by a blind text replace. The rename has to reach the storage and sync classes themselves, every other caller, and MultiTypeHandlerTest, which builds the storage class directly with (root, 7). The comparison and the keep rule stay exactly as they are. The test should keep pinning that outcome: "listed" survives because its name is kept, and "current" survives because its version matches 7. "stale" is probably asserted to be deleted, which is worth checking.